Several Robolectric test classes each carry their own copy of the same helper. It runs the main looper for a span of real time while the local server answers on other threads. The copies are identical and have already drifted in their comments. There should be one shared helper, so that a fix to the wait reaches every test at once.

PreConnectVipServerDialogFragmentTest has a private static idle(millis). It takes an end time from SystemClock.uptimeMillis(). Each pass sleeps 50 ms for real, then idles the shadow main looper for the smaller of 100 ms and the time left. The loop ends once uptime reaches the end time. StartTest, ConnectReportsTest, UpdatePopupFromHomeTest and MoreMenuFromHomeTest hold the same body word for word. Some of them also duplicate a start/closeAll pattern over ActivityController lists.

I'm moving idle into a public static method on a new StartedScreens class in com.lorvidor.pro.vpn. That class also owns the started-activity list. In this file I only need a static import of StartedScreens.idle, so call sites stay as idle(...). A base test class would also work, but these tests already extend nothing in common, and composition with a static import is lighter. The body moves unchanged, so the timing behaviour stays the same.

Once the private method goes, Looper, SystemClock and Duration become unused imports here and should go too. shadowOf is still imported. ConnectReportsTest still imports Looper, which probably means it uses it elsewhere. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves the same.